The helpers that should give the Thursday of a week actually land on Wednesday, so anything keyed to Thursday is off by a day. Separately, a date string for today is reported as already past. Both should follow calendar days: the real Thursday, and today not past.

The week-anchor helper reads `DAY_OF_WEEK` and adds `4 - dayOfWeek` days, and `getThursdayDate` passes 4 to `getNextWeekday`. In `Calendar`, SUNDAY is 1, so 4 is WEDNESDAY and THURSDAY is 5. That is the off-by-one. I'll use `Calendar.THURSDAY` in both places instead of writing 5, so the intent is clear and the magic number can't drift. `getNextWeekday` probably expects a `Calendar` day constant, but I still need to check that. The arithmetic only adds days and does not depend on locale. A Sunday moves forward four days, and a Saturday moves back two to the Thursday of the same Sunday-based week.

The past-date check compares the current server instant with the parsed string. If `format` has only day precision, the string parses to midnight, so today always counts as past. To fix this I'll cut `today` down to the same precision by formatting it and parsing it back with `format` before subtracting. Tests should cover: a Monday maps to that week's Thursday, today's date string is not past, and yesterday's is.